App review configuration, like other config and API models, does not reliably take its values from the snake_case JSON keys it declares, such as review_method and decline_times_until_stop_prompting. Every annotated model should fill each property from its declared wire key so config and responses are read correctly.

AppReviewConfiguration tags its three properties with SerializedKey from the serialization package, naming the keys review_method, decline_times_until_stop_prompting and trigger. The parsing here is probably Gson, which only reads its own SerializedName. If so, none of these keys map, so declineTimesUntilStopPrompting likely stays 0 and the object fields stay null despite their non-null Kotlin types. I could register a FieldNamingStrategy that reads SerializedKey, but Gson's standard annotation is simpler and is what readers of these models expect.

The same swap is needed across the model packages. That includes the file importing xp.SerializedKey, fields using the @field: target (keep the target), and the AnswerType enum constants. I still need to check that the Gson dependency is available to each module. A test should parse JSON with the snake_case keys into AppReviewConfiguration and assert each property, including the Int and nested trigger.